The Friend entity's metadata class is written against types and methods with unclear short names, such as c_2, f, a_2, g_2, b_2 and methods like l(), o() and i(), instead of the ObjectBox API the rest of the data layer is moving to. Properties carry no Java type. The id property has no name. The school-class relation's getter is an empty stub, so nothing can reach a Friend's school class through it. Friend's metadata should describe the entity fully through ObjectBox's public entity-info contract, so the store can open it and resolve its relation like the other entities.

Right now the class implements c_2<Friend> and builds its properties with f<Friend>. Most constructors get only an ordinal, an id and sometimes a name: idProperty is new f<>(entityInfo,0,2) with no name or type, and nameProperty and imageId pass just the column name. The overrides are called l(), o(), i(), h(), n() and j(), and they return "Friend", 15, the property array, the id getter, the cursor factory and Friend.class. The relation is a bd.b_2 built around an anonymous g_2<Friend,SchoolClass>(){} that has no body. That is the real functional gap: whatever asks the relation for a Friend's ToOne gets nothing back.

I want the class to implement io.objectbox.EntityInfo<Friend> and use that contract's names. That means getEntityName, getEntityId, getAllProperties, getIdGetter, getCursorFactory and getEntityClass, plus getDbName and getIdProperty, which the contract also requires and the current class lacks. getDbName returns "Friend", the same as the entity name, and getIdProperty returns idProperty. FriendIdGetter implements IdGetter and its method becomes getId. It still reads ((Friend) object).id.

Each property becomes an io.objectbox.Property that states its Java type. id is long and flagged as the id with db name "id". name is String. imageId and lastLearningTogetherUnixTime are long. type is int and keeps User.Type.Converter and User.Type, so the cursor still writes the converted int and not the enum. schoolClassId is long. The relation becomes a RelationInfo whose ToOneGetter returns entity.schoolClass. That replaces the empty stub instead of leaving a no-op getter in place. I could keep the old wrapper types and only fill in the getter, but the sibling info classes for SchoolClass, Badge and SchoolSearchResult are moving to the same ObjectBox types together. Mixing styles would break the shared parameters, such as SchoolClassInfo.INSTANCE passed as a target EntityInfo.

The numbering has to stay exactly as it is. The ordinals 0 to 5 follow array order and the property ids are 2, 3, 4, 6, 7 and 5. The existing comment says property id 5 must match schoolClassIdOffset in FriendCursor, and its slot in properties is also 5, so I keep both. entityInfo has to remain declared before the properties, because static initializers run top to bottom and a later declaration would hand the properties null. The entity id stays 15. One thing needs a look: schoolClassIdProperty still ends with the argument 0, while SchoolClassInfo and SchoolSearchResultInfo pass false in that position. I should check which Property constructor overload this resolves to, and whether 0 is what it means to pass.

Other files change alongside this one. FriendCursor and its factory have to satisfy CursorFactory<Friend>. Friend must expose a schoolClass field of type ToOne<SchoolClass> that the getter can read. SchoolClassInfo.INSTANCE must already be an EntityInfo. Any call site that still uses the old short method names on this class, such as l() or i(), probably needs updating, and I should search for them.

A test should check the metadata directly. getEntityName and getDbName both return "Friend", and getEntityId returns 15. getAllProperties lists six properties in order with ids 2, 3, 4, 6, 7 and 5. getIdProperty is the id-flagged long property. The id getter returns the entity's id. The type property carries User.Type.Converter. Finally, the relation's getter returns the same ToOne instance as friend.schoolClass, which is the behaviour the empty stub never provided.